A guide of type "document" opens in the citizen guide detail screen with its subject and description, but its downloadable files never appear, so a citizen cannot open the actual form. The detail screen should list every file of the document by name, and tapping one should open its link outside the app. Separately, the service icons screen should offer exactly three tiles: the complaint service, the information centre (which opens the documents screen for the news data centre), and the phone directory. The tests should cover both behaviours.

Today `updateDetail` in `CitizenGuideDetailActivity` parses the reply and keeps only one object. If the reply is an array, it takes the first element; otherwise it takes the object itself. It fills the subject and loads the description into the WebView. For a document, the reply is its list of files, each with a "subject" and a "link". Everything after the first row is dropped, and the `list_file` ListView is never filled. That is why the files never show up.

I want to keep every row of the reply, not just the first. The first row still provides the subject and description, so ordinary guides behave as before. The rows whose "link" is present and non-empty become the file list, shown by name through a plain ArrayAdapter. A tap starts an ACTION_VIEW intent on that row's link. I prefer filtering on the link over assuming every row is a file, because a single-object reply, or a row that carries only text, would otherwise produce an empty or broken entry. The click handler indexes into the same filtered list that feeds the adapter, so positions stay aligned.

In CitizenServicesTest, after the document detail loads, the test should check that the file list holds exactly one entry. It should then perform an item click and confirm that the next started activity's data ends with "/web/document/3". That pins both the filtering and the link being passed through unchanged.

The service icons expectations also need updating. The test currently waits for five rows and uses index 2 as the documents tile. It should wait for three rows, with index 0 opening CitizenServiceActivity and index 1 opening DocumentActivity with cmd "news_datacenter". Index 2 should open `PhoneListActivity`, which requires importing it. The screen or its data probably needs a matching change to produce that three-tile set, and I still need to check where the tiles come from. Other test files in the suite are being adjusted at the same time, but they are independent of these two behaviours.